The dismiss callback on the bottom sheet sets the sheet's peek height on every state change through a method named `I`, which tells a reader nothing. The call should plainly read as setting the peek height, so the callback is easy to follow and maintain.

In `onStateChanged`, `BottomSheetDismissCallback` logs the state and the screen height. It then calls `this.behavior.I(...)` with 90% of the screen height, dividing by 10 before multiplying by 9. When the state is 5 (STATE_HIDDEN) it dismisses the dialog. The comment does not say what `I` does, only when it runs and with what value, which shows the name carries no meaning. I want to call it `setPeekHeight` instead, the name the behavior API uses for this. I don't want to wrap it in a local helper or leave a comment beside the cryptic call.

The value and the order of operations stay exactly the same. Integer division before the multiply is kept, so 2400 px still gives 2160. The HIDDEN check and the dismiss are untouched. The behavior type probably needs to expose `setPeekHeight`, and other callers of `I` need checking so they change together. A test should pin down that a state change sets the peek height to `getScreenHeight() / 10 * 9`, and that state 5 dismisses the dialog.